The search results header row no longer builds, because the shared row layout and the header item model it binds to have been renamed. Its button, the item's enabled flag and the top spacer now go by new names. The header should bind against the current names and behave exactly as before: same button label, same click behaviour, same spacer visibility.

HeaderViewHolder binds a header item to an ActionRowBinding. It sets the section title and always shows the action button with the search_section_action label, enabled. It wires clicks through ViewKt.setClickableWithAction using the item's flag and the seeMoreClicked callback, and clears the item background on every bind. It then shows or hides a spacer depending on sectionNumber. The code still refers to rowBinding.actionButton, rowBinding.space and headerItem.isActionEnabled(). The binding now exposes button and separatorTop, and the model exposes isEnabled(), so those references no longer resolve.

The fix is a straight rename of the references. I am not restructuring anything or reintroducing the old names, because nothing in the binding logic itself should move. The Intrinsics null-check messages still say "actionButton" and "space". They are only diagnostic strings, so I leave them alone. I do update the comment that names the flag, so it reads isEnabled. Other callers of the renamed row layout and item model probably need the same treatment and still need a look. Related call sites, such as the explore effect handler, are moving to renamed helpers like showFragmentToast and goToFragment at the same time. A test should pin down three things: the button is shown, labelled and enabled for every section; its clickability follows isEnabled(); and the top separator is hidden when sectionNumber is 0 and shown when it is 1 or more.